The fixture list screens misbehave in two ways. First, once a fetch fails, the list stops loading. Scrolling, refreshing and live updates do nothing until the screen is reloaded, so one network hiccup leaves the user stuck. Second, a fixture document with no "detailed" field can crash the screen when it is read or updated. Failed requests should leave the screen able to fetch again. A missing "detailed" value should simply count as not detailed. The yesterday, today, tomorrow and results screens should all behave the same way.

In entList, request_starter works as a single-flight gate. It is set to false before the query runs and set back to true only inside the task.isSuccessful() branch. In this file the non-success branch is an else-if that only shows the internet toast for query_type 1 with a cancelled task. It never touches the gate. So after any unsuccessful completion, every later entList call is skipped until dataReload sets the flag again, and the comment above the gate describes exactly that. I want the flag restored on every completion. Clearing it in the failure listener as well would split the responsibility. Instead I turn the else-if into a plain else: it sets request_starter = true first, then keeps the existing toast condition as an inner if. The comment has to change to say the gate reopens whether or not the request succeeds. The tomorrow and results screens need the same edit.

The second problem is that detailed and detailed_2 are primitive booleans assigned straight from getBoolean("detailed"). That call returns a Boolean that may be null when the field is absent. Auto-unboxing null throws, and this happens both in the snapshot-change handler and in fireResponse. Wrapping the value with Boolean.TRUE.equals treats null and false alike, so the row is built as type 3. A ternary or an explicit null check would work too, but this is shorter and reads the same at every site. The same pattern appears in the sibling fragments.

A test should check that a failed or cancelled task lets the next entList call issue a query. It should also check that a document without "detailed" produces a type-3 row instead of throwing.